In the browse pane, selecting an item whose entry is first in the list does nothing. This happens when selecting by id and when restoring a row selection. The first item should be selected, and revealed or expanded, exactly like any other entry.

When selecting by id, the code asks the SortableListModel for indexOfId and only acts if the result is greater than zero. The row-restoring path does the same with `row` after clamping it to vlist.count()-1. Position 0 is a valid index, so these checks treat the first entry as if it were not found. The first entry is therefore never selected, revealed or expanded. The "not found" sentinel is probably -1 (worth checking indexOfId), so the right test is index>=0 and row>=0.

In the row path, an empty list makes the clamp set row to -1. The >=0 check still skips it, so no empty-list guard is needed. I should check whether other callers rely on the old >0 behaviour, though that seems unlikely. A test should select the first id and a row of 0 and assert that the tree's selection path is the first path. It should also assert that an unknown id and an empty list leave the selection unchanged.